When a primed compressed TNT entity is saved and the world is reloaded, its remaining fuse time is lost. The countdown should pick up where it stopped, so the timing of saved explosives stays reliable across save and load.

The primed compressed TNT entity keeps its countdown in field_70516_a, and func_184536_l returns it. When the world loads, the entity is rebuilt from NBT, but this class never reads its own fuse value back. So the countdown starts from whatever field_70516_a is set to at construction, not from the saved value. The parent readAdditional path, func_70037_a, probably fills in the vanilla TNT fuse. But this subclass seems to keep its own separate field that the parent never touches.

The fix is to override func_70037_a, call super first so the parent's saved data still loads, and then set field_70516_a from the "Fuse" short with func_74765_d. This needs the CompoundNBT import. I use the "Fuse" key because that is probably what the parent writes. I still need to check that the matching write path stores this field's value under "Fuse". If it stores the parent's own fuse instead, the two could drift apart. A test should save the entity partway through its countdown, reload it, and check that the remaining fuse matches.